The cash day screen shows a unit's entries and counts, but it gives no way to close the day. A manager should be able to record the counted cash and a reason for any difference, and have that close queued for sync with the backend like other cash operations.

JobRepository can already queue a cash entry. It builds a JSON payload, stamps it with clock.now() and puts a PENDING QueuedOperation in the outbox through queue. Nothing in it queues a day close, though, so the new close sheet on the cash day screen has nothing to call. The test helper works around this by building the payload by hand with a generic queue of typed fields. I'll add a closeDay method beside the cash entry one. It takes unitId, opId, the business date string, the counted amount in halalas and a reason. It writes unit_id, date, counted_halalas and reason, and it queues a DAY_CLOSE operation with the same defaults the entry path uses.

The caller passes opId in, probably a UUID, so the close sheet or a test can pick it, much as the entry path takes an id. The date comes in as a string and is not worked out here, because the screen already knows which day it is showing. A test should check that one pending DAY_CLOSE operation appears, and that its four fields match what was entered.